The private info screen only lets the signed-in user change their nickname and sex. There is no way to get from it to the user's own head pictures, so a user who wants to look through or delete one of their avatars has no entry point here. The head row on this screen should open the user's own head pictures in the pager, starting at the first one, so they can be paged through and deleted, for example going from "1 / 2" to "1 / 1". For that to work, the pictures need to be loaded whenever the screen is shown.

Right now PrivateInfoActivity registers itself as the click listener for private_name_row and private_sex_row. Its onClick treats any click that isn't on the name row as type 2 and starts EditActivity with a type, a title and, when an account exists, the userId. onResume looks up the AppContact for the current account and fills in the nickname and sex. The layout's private_head_row has no handler, and nothing loads the user's head pictures onto the contact. HeadPagerActivity gets its pictures from the contact, so opening it from here would show nothing unless something fetches them first.

I'll register the head row as well and handle it at the top of onClick, before the type-1-or-2 logic, since that logic would otherwise treat the head row as the sex row. That branch calls HeadPagerActivity.launchHead with the account's userId and index 0, then returns. Because both branches need the account, I'll move the getPlatformAccountInfo lookup to the start of onClick rather than fetching it twice. If nobody is signed in, the head row click does nothing. For loading, onResume will run AvatarDeleter for the userId when an account exists, which is the same fetch the own page uses. Running it in onResume rather than onCreate means the list is fetched again when the user comes back from the pager after a deletion. The class comment needs updating to mention the head pictures.

The test should sign in, open the private info screen, and wait until getAppContactAvatars reports the two seeded pictures. Then it clicks the head row and checks that the pager shows "1 / 2" and the edit button reads "删除". After confirming the dialog, it should see "1 / 1" and the contact should be left with exactly one avatar.